Selecting a channel no longer builds because the handler still calls the home and channel-programs fragment factories under names those fragments no longer expose. It should open home with a cleared back stack, then the channel's programs on top, so Back returns home.

Today `ChannelSelectAction` checks the channel name is not null. It then makes two `replaceFragment` calls through `FragmentReplacerDefaults`. The first uses `HomeFragment.FACTORY.create()` with mask 22, which zeroes both animations and turns off addToStack, so home replaces everything and the stack is cleared. The second uses `ChannelProgramsFragment.Companion.create(channelKey, channel, this.date)` with mask 14, which keeps addToStack true so Back returns to home. The fragments are now probably reached through a `Factory` holder with `newInstance` methods. Related callers are moving to new names too, such as `setItems`, `onRemoteDeviceSelected` and `findViewById`. So the old accessors are probably what breaks.

I'll only swap the two factory calls to `Factory.newInstance` and leave every other argument alone. Rewriting the navigation would risk changing the masks, which carry the stack behaviour. I still need to check that `ChannelProgramsFragment.Factory.newInstance` takes the key, name and date in the same order. A test should confirm that selecting a channel leaves home as the base with an empty stack, shows the programs for the given key, name and date on top, and that Back returns to home.